The test helper that posts a blab as another member can only address it to a single user. A group-leave test needs another member to post to a group before the leave reaches the server. Without that, the case where a pending leave survives a feed sync with a group post cannot be tested.

Today OtherPhone.sendBlab takes a token and a to_user_id. It hardcodes the upload body as a "to_users" array holding that one id. It then reads the first result and uploads a blank JPEG preview and a clip. A new test has bob post to Ann's family group, so the recipient field has to be chosen by the caller as well.

I'll add an overload that takes the field name (to_users or to_groups) and an id, and builds the JSON body from both. The existing two-argument method will delegate with "to_users", so its current callers keep working unchanged. The field name goes into the body as given, so callers must pass a field the server accepts. The new GroupEdit test should check three things after Ann leaves and a feed sync runs. The group post is stored locally. The group still reads status 5. The group's friend tile stays gone.